On the sales-by-salesman screen the loading spinners can get stuck. When the server answers with a false status, the full loading panel stays up. When a call fails or returns an HTTP error, the spinner at the bottom of the list keeps spinning. A failed next page is then skipped, so scrolling on jumps past it and those rows never load. Every outcome should clear the spinners, keep the list, and let the failed page be fetched again.

Right now the false-status branch of onResponse shows a toast with the server's message, but it never hides rl_loading. onFailure hides rl_loading but never hides p_sales_by_salesman, which is probably the paging spinner under the list. Even the success path with data leaves p_sales_by_salesman visible. A response that isn't successful at HTTP level falls through the outer check and does nothing, so both spinners stay on screen. pages is probably moved forward before the next-page request goes out. A failure therefore leaves the counter pointing past a page that never arrived.

I'll send the HTTP-error case into onFailure with an IOException built from the status code, so that error path has one place to live. I won't copy the cleanup into a new else branch. onFailure will hide both panels, and it will step pages back only when listClear is false. A failed reload doesn't need that, because it isn't an appended page, though how pages is set on reload still needs a look. I'll also hide rl_loading on a false status and hide the paging spinner on success. The sibling sales and inventory fragments need the same treatment. A test should fake an HTTP 500 and then a network error on the second page. It should check that both spinners are gone, the list is unchanged, and the next scroll to the bottom asks for that same page again.